The map view's coordinate handling is cluttered with explicit float casts on values that already appear to be floats. This happens when positioning popups over their points, building point arrays to fit a set of locations, copying the current location, recentring the map on each location tick, and placing or moving the location label. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some precision conversion is meant. I'd like these spots cleaned up so the code reads plainly. Behaviour must not change at all: the same positions, animations and label placement as today.

Every place in MapView that reads a point's position goes through getX() and getY() on a Location or a POI, and each result is wrapped in a (float) cast before being handed on. The callers are toScreenCoordinate, the RTMapPointF constructor, the Location constructor, and moveTo, where the y value is also passed through Math.abs. The same pattern appears in the popup layout code inside the child layout logic, in both overloads that fit a list of locations on screen, in the step that copies currentLocation before handing it to the route layer, in the periodic recentring that only runs when locationMode is not 2, in the label position update, and in the step that creates the location label.

I believe these casts are redundant, because getX() and getY() probably already return float. Before I touch anything I need to confirm that on Location and on whatever type getPoi() returns. If either returns double, removing the cast would change which overload is chosen, or the code would fail to compile against float parameters. So checking the return types is the first step, not an assumption.

If they are floats, dropping the casts is purely cosmetic. One call needs closer attention: Math.abs. With a float argument it resolves to the float overload and returns a float, so moveTo gets exactly what it gets now. If the argument were a double, the double overload would be chosen instead, and that result would no longer fit moveTo's float parameter. This is another reason the return-type check matters. Elsewhere the arithmetic is unchanged. For example, the popup bounds still come from pointf.x minus half the width, and pointf.y minus the height and the 20 px offset.

I could also introduce small helpers that turn a Location into an RTMapPointF, since the same conversion repeats several times. That is tempting, but it widens the change beyond what was asked and makes review harder. For now I'll keep each call site as it is and only remove the noise, so every change can be checked on its own as behaviour-neutral. The same cleanup applies to BusinessUtil, where context is cast to Activity inside an instanceof Activity branch. setClass and startActivity are both available on Context, so those casts add nothing either. The flag path for non-Activity contexts stays exactly as it is.

There are few edge cases, because nothing about the values changes. Null handling stays the same: the currentLocation null checks and the locationLabel check guard the same paths, and the floor and load-state check that comes before the label is created is untouched. Negative y values still go through Math.abs at the recentring point, and nowhere else.

For tests, the useful thing to pin down is that positions don't move. A layout check should confirm that a 200 x 100 popup at screen point (300, 500) still gets bounds (200, 380, 400, 500), as the comment in the code describes. Fitting a known list of locations should produce the same rectangle as before. The recentring tick should still call moveTo with the absolute y value and a 150 ms duration. Beyond that, a clean compile with no redundant-cast warnings is the main acceptance signal.